The special course screen needs its pull-to-refresh container bound under a different view ID, because the ID it looks up today no longer matches what the layout is meant to declare. Without a matching binding, the screen's refresh behaviour breaks.

SpecialCourseActivity binds its SmartRefreshLayout field, smartRefreshLayout, through Butter Knife with R2.id.smartRefreshLayout. That ID is probably being renamed in the course layout, so the binding has to point at R2.id.restore_refresh instead. If the annotation and the layout disagree, binding fails when the activity starts, or the R2 constant stops resolving at compile time.

I am keeping the field name smartRefreshLayout so every use of it in the activity stays the same, and only the ID in the annotation changes. The layout XML for this activity still needs a look to confirm that restore_refresh is declared on the SmartRefreshLayout element. I should also search for other layouts or classes that reference the old smartRefreshLayout ID, since they may share it. A test should open the activity and check that the field is non-null and that refresh and load-more still fire their listeners.